The MaterialAdapter has two refresh methods called update1 and update2. The names do not say which one replaces the materials list and which one replaces the courses list. Every caller then reads as if it could take either. The methods should be named after the data they refresh, so that callers are clear and hard to mix up.

Each method stores the list it is given and then calls notifyDataSetChanged. update1 takes an ArrayList of Material, and update2 takes an ArrayList of DarsakCourse. The types keep a caller from passing the wrong list, but someone reading the call still has to look up the signature to know what is being refreshed. In this fragment, update2 is called in two places. The first is the reset when the subject changes. The second is the refresh after a later page, when the adapter already exists. A comment there also names update2. I am renaming them to updateMaterials and updateCourses rather than merging them into one overloaded method. The adapter keeps materials and courses as separate fields, and getItemViewType picks whichever one is non-null, so separate names match that structure.

The rename is purely mechanical, and behaviour stays the same. The work is to update every caller. Besides this file, that means Awa2elFragment, Awa2elActivity and JOAcademyFragment, which all call update1. It also means the adapter's own comment in getItemViewType. After the rename, a compile of the whole project is enough to catch any call I missed. No new test is needed.